The Koin factory lambdas in app.di7 call an unclearly named helper, c_2.i, for their parameter null checks and Reflection.a for class lookups. This makes the DI wiring hard to read. They should use the standard Kotlin intrinsics with descriptive names, and behaviour should not change.

Right now LanguageSourceFactory.invoke casts its first argument to Scope. It null-checks that scope and the ParametersHolder through c_2.i, with the labels "$this$single" and "it". It then resolves RegionDao with koinScope.a(Reflection.a(RegionDao.class), null, null) and wraps the result in a RegionHolder. The names c_2.i and Reflection.a say nothing about what they do. I will point these calls at Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and I will swap the c_2 import for kotlin.jvm.internal.Intrinsics.

I am keeping the same argument labels, the same resolution order and the same null qualifier and parameters passed to koinScope.a, so construction should stay the same. I am not rewriting the factory as a Kotlin DSL, because that would go beyond a rename. The same pattern repeats in the sibling factories, such as RepositoryBundleFactory, ConfigFactory and ItemFactory, so all of them need the same edit. I still need to check whether c_2 has any callers left elsewhere. A test should resolve RegionHolder from a Koin module and confirm it gets the RegionDao instance. It should also confirm that a null scope still throws with the "$this$single" label.